On first launch, the start screen handles a pending dynamic link and asks for contacts permission, but the code does both through calls with unclear short names. It also reaches into a task's internals: it casts to a concrete class, adds listener entries by hand and ties them to the activity. Nobody can tell what it does without tracing each call, and it breaks as soon as those internals change. I want the same first-launch behaviour written against the documented Firebase and AndroidX APIs, so it stays readable and keeps working when the libraries update.

Today the first-launch branch in StartActivity gets the dynamic-links object from a Firebase app handle. It wraps that lookup in two nested synchronized blocks on the same class object. Since Java monitors are reentrant, the inner lock adds nothing. It then calls an unclear method with getIntent() to get a task, and casts that task to a concrete class `s`. For the success listener and again for the failure listener, it builds an entry with the executor `g.a`, pushes the entry into the task's internal queue, registers it with something keyed on the activity, and calls `d()` on the task. The contacts check that follows uses three unclear helpers. Going by their arguments and the PERMISSION_GRANTED comparison, they are probably check-permission, should-show-rationale and request-permissions.

The cause is simply that none of this is written against public APIs. The task plumbing depends on internal fields and on a cast that may not hold in a later library version. The lock looks like it guards something, but it does not. My plan is to call FirebaseDynamicLinks.getInstance(), then getDynamicLink(getIntent()). I will attach DynamicLinkSuccessListener and DynamicLinkFailureListener with the activity-scoped overloads of addOnSuccessListener and addOnFailureListener. The permission calls become ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions.

I could instead keep the existing calls and hide them behind well-named private helpers. That would still leave the cast and the queue manipulation in place. The activity-scoped overloads are the public form of what the hand-built code appears to do: they tie each listener to the activity so it is dropped when the activity stops. The `(this, listener)` form should keep that scoping. `g.a` is probably the main-thread executor, which those overloads also use, but I can't be sure from here. Passing `this` is the closest match either way.

The surrounding behaviour must not move. The `first_visit` flag is still written with apply() on this branch only, and later launches still skip the link and the contacts request. Request code 1 must still match the check in onRequestPermissionsResult. When the rationale should be shown, nothing is requested, and I keep that as it is. Other classes move to the same named APIs. PhoneCallObserver becomes an Observer with onChanged, and NotificationSwitchClickListener and AddEditClientActivity get the same ContextCompat and ActivityCompat calls. The build files still need a look to confirm that the AndroidX core and Firebase Dynamic Links dependencies resolve for these imports.

A test should pin down four things on a fresh install with empty preferences. A link intent should reach DynamicLinkSuccessListener, and a failing lookup should reach DynamicLinkFailureListener. The `first_visit` preference should read true afterwards. With contacts granted, loadContactProfile runs. With contacts denied and no rationale, a request goes out with code 1, and with a rationale, no request goes out. A second launch must touch neither the link nor the permission.